The chapter menu's "split long paragraphs" and "fix wrong line breaks" actions should produce the same text as the equivalent tools in the chapter editor. Today the menu uses its own processing, so results can differ. One shared behaviour is wanted, so users get consistent edits wherever they run these actions.

In ChapterMenuListener, the long-paragraph action passes the editor text through wrapLongLines, and the line-break repair passes it through reflowParagraphs. Each then writes the result into activity.binding.editor, shows a toast and saves to activity.chapter, falling back to ChapterRepository.getChapter(curChapterIndex). These helpers probably duplicate logic the editor also needs, so two copies can drift apart. I plan to call ChapterEditActivity.splitLongParagraphs and ChapterEditActivity.mergeParagraphs instead, which makes the editor activity the single owner of the text transforms. I am not copying the fixes into the listener's helpers, because that keeps two versions.

The empty-text check, the toasts, the setText step and the save path stay as they are. Only the transform call changes. Those two functions still need to exist as companion-level functions on ChapterEditActivity, and the old local helpers can probably be removed once nothing else calls them. A test should pin down that both menu actions give the same output as the editor functions for the same input, including multi-paragraph text and text that is already short.